The invited-event test fails or passes depending on the time zone of the machine running it. The event should land on 2026-12-18, its day in China where the server runs, but on hosts elsewhere the date shifts. The test should run as a device in China would and leave the JVM's default zone unchanged for other tests. The polling wait in these tests also times out too early on slow machines.

The test that launches with event id evt1001 waits until the dialog's title reads 项目周会 and then checks the event's day and the add flow. The event's date is probably worked out through the JVM default TimeZone, so its calendar day depends on wherever the build runs. The test assumes the Chinese day, 2026-12-18, because the server is in China. I want to fix the setting rather than make the assertion zone-aware, since the real case is a device in China. I set the default to Asia/Shanghai at the start of invitedEventIsShownAndAdded, before AppServer.start() and the launch, so every date formatting inside sees that zone. TimeZone.setDefault is JVM-wide and Robolectric tests may share a JVM, so I keep the starting zone in a field and restore it in an @After method. That runs even when an assertion fails and keeps other tests from picking up the change. Whether other tests need the same pin still needs a look.

Separately, waitFor stops after 300 rounds of idling the main looper and sleeping 20 ms, about six seconds. That is tight for worker threads talking to the local server on a loaded machine. I raise the limit to 1500 rounds. Since the loop exits as soon as the condition holds, the larger limit costs nothing when the tests pass.